The doctor chart printout still builds its per-day points from the old ChartPoint class in the common net package. The shared per-day data type is now DayRecord, and the print code should use it like the rest of the chart code. Otherwise it no longer lines up with the current data model and may not compile against it. What gets printed should not change.

DoctorChartPrint keeps a list of per-day points next to dayRecords, segments and pageRecords. In the loop that walks each day of a segment, it creates one fresh ChartPoint per day and fills it from the record matched to that date. That record is searched only between the segment's start index and the next segment's index. The type it builds on is the old one in com.jalnolor.shecare.common.net. The fix is a type swap: change the import, the points field and the per-day instantiation to DayRecord, and leave the matching and layout logic alone.

I only need to change the type. I'm not adding an adapter or keeping both classes, because the other renames in this batch are direct replacements too (PaperRecordHelper becomes LhPaperOvulationHelper, the BLE service type gets its readable name). What I still need to check is that DayRecord has every setter and getter the rest of this class calls on point. That covers the code that reads points back when drawing, and anything handing this list to other chart code. A test should print a multi-segment range and confirm the dates and values on each page are the same as before, especially days right at segment boundaries.